The pack-box and shelving screens call the ERP service through names that no longer line up with the service layer. These are the template fetch for "stockin_pack", the pack-code clear and create calls, and, on related screens, the printer list. Callers should use the service's current method names so the app builds and each screen keeps loading templates, clearing packs and creating pack codes as it does now.

Right now SmartPurchaseShelveShowListViewModel calls erpService.base().getPrintTemplate("stockin_pack") to load the pack template. It calls erpService.stockin().clearPackCodes(packNoList) in two places: once when the pack map is cleared, and once before removeGoodAfterClear. It also calls erpService.shelve().createPackCodes(warehouseId, toPackGoods, finalPrinterId). The service methods are being renamed to getDefaultPrintTemplate, deleteGoodsPackByNo and batchCreatePackByPda. Those names seem to match the backend endpoints more closely, and "default" states outright that the default template comes back. The fix is a straight rename at each call site. The arguments and the done callbacks stay as they are: applyTemplate, clearing selectGoods.getPackMap(), removeGoodAfterClear, and onPackCodesLoaded with the printer and price flags. I am not adding a compatibility alias. Keeping both names would let the old ones linger.

The same renames reach other view models. EmptyBoxPrintViewModel, NewGoodsPackBoxViewModel, GoodsPackBoxViewModel, GoodsPackBoxFragmentViewModel, NewPackBoxReprintViewModel and StockTagPrintSelectGoodsViewModel all switch to getDefaultPrintTemplate, and several also move getPrinters to getPrinterList. Some of them also rename handler methods, such as onBackPressed and onPrimaryButtonClick. I still need to check whether the bindings or fragments that call those handlers are updated too. A test should confirm that the pack numbers taken from packMap.keySet() still reach deleteGoodsPackByNo unchanged. It should also confirm that the loading dialog still toggles as before and that batchCreatePackByPda gets the resolved finalPrinterId.